The logo sizing and placement code in GLUILauncherView's layout step is cluttered with redundant parentheses around literals and uneven spacing, which makes a simple dp-to-pixel conversion harder to read. Tidy it up so it reads cleanly, with behaviour left exactly as it is.

Right now the layout code works out the logo's pixel size by multiplying 98 and 24 by density, adding 0.5 and casting to int. It then lays out _logoImageView from the origin to that width and height. The arithmetic is right, and the comment above it explains the rounding, for example density 2.0 giving 196 x 48 px. The trouble is only in the form. There are parentheses around bare literals such as (98), (24) and (0), double spaces before the plus sign, and parenthesised zeros in the layout call. They look as if they matter, but they change nothing.

I'll strip the parentheses around the literals and normalise the spacing. Java precedence already applies the multiplication before the addition and the cast to the whole parenthesised sum, so the results stay the same, including the truncation after adding 0.5. The explanatory comment still holds as written. No other code depends on this formatting. A test, if any, should check that the logo bounds at a given density still match the rounding the comment describes.